Two screens break when the server answers without the parts they expect. On See & Do, a page whose placeholders list is empty makes the view model throw instead of showing anything. On the itinerary screen, an answer that carries no data is treated as a directions answer even when no directions request was made, so the itinerary screen probably never hears back. Both answers should still reach their screen: See & Do should show an empty list, and the itinerary caller should get its answer, with null data and no failure. A regression test should cover both cases.

In NavSeeDoViewModel, onSuccess stores the page fields and then reads `it.placeholders[0]`, casts it to Placeholders and publishes its components. An empty placeholders list makes that index throw, so the screen gets neither a list nor an error state. I will take the first placeholder if one exists and publish an empty list otherwise. Using `firstOrNull()` makes the cast pointless, so the Placeholders import can go. I keep the existing behaviour of showing only the first placeholder's components, because the comment there says that is what it does.

In ItineraryRepositry, onResponseSuccess tells the two kinds of answer apart only by whether `resultType.data` is null. A data-bearing answer goes to callbackData; anything else is assumed to come from the directions call. When the itinerary request was the only one made and the server sends no data, the answer is probably routed to a directions callback that was never set, and the itinerary caller is left waiting. The repository already knows which request was made, because routescallbackData is only set by a directions request. So I will also send the answer to the itinerary side when data is null and routescallbackData is null. I prefer this to reshaping the response model or splitting the repository, because it is a one-condition change and leaves the data-bearing path as it is. The case where both requests are pending and the answer has no data still goes to directions, which matches today's assumption.

The itinerary callback must cope with a null payload. The test expects exactly that: the answer arrives with a null value and no failure.

The test should feed NavSeeDoViewModel a Data with an empty placeholders list and assert that the published list equals an empty list. For the itinerary, it should start getItineraryDetailsAPI with an Answer and a page id the server would refuse, so that only callbackData is set. It then calls onResponseSuccess directly through reflection with a BaseResponseModel that has null data, and asserts that the answer is null and carries no failure. Calling the method directly keeps the test independent of the real network reply.